The test seeds the download list by writing a small MP4 to the download folder, registering it with the media store and setting its relative path, all inline in the test body. That setup should be reusable from a single call taking just the store and a file name. Other tests can then add finished downloads without copying the byte-level file writing, and this test reads more clearly.

Right now the test creates `BaseConstant.videoDirectory`, then writes a minimal MP4 by hand. It has a 36-byte `moov` box holding a 28-byte `mvhd` box. Inside that are zeroed version, flags and time fields, a timescale of 1000 and a duration of 5000, which makes a 5 s clip. The test registers the file through `store.addFile` and updates its `relative_path` to `BaseConstant.downloadRelativePath` so it counts as a download. None of this is specific to the test. It only describes "a scanned finished download", yet it sits in the middle of the test body and would have to be copied to seed more entries.

I will move it into a private helper in this test class, `downloaded(store, name)`. It keeps the exact same bytes, `mkdirs` call, scan and path update, with only the file name as a parameter. Keeping the bytes identical matters because the list probably shows the duration parsed from `mvhd`. The helper has to propagate the `IOException` from the stream, and it runs `mkdirs` on every call so repeated use stays harmless. The existing assertions against `R.id.recycleview_loaded` should pass unchanged, which confirms the behaviour is preserved.